Web pages in the app cannot get their HTTP request log printing handled: the registration for the HTTP-log bridge handler is commented out as pending. Now that the devops SDK is set up at app start, pages that ask for it should be served.

In HandlerRegisterHelper, each web bridge handler is registered with Bridge.INSTANCE.registerHandler against a WebConstant key: share, file picker, multi-image picking and others. The one for WebConstant.HANDLER_WEB_HTTP_LOG is commented out with a "pending" marker. So a web call to that handler probably finds nothing registered and goes unanswered. The marker most likely waited on the devops side, which the app now starts up, so the handler can be turned on. Elsewhere, ConfigApp now calls LBMobileSdk.INSTANCE.preInitWithMetaData, LBMobileSdk.INSTANCE.init, Analysis.INSTANCE.init and NetTrace.INSTANCE.init. The devops data classes it relies on are being added in the same effort.

The fix is to re-enable the same registration, using WebHttpLogHandler.getInstance(), in its existing place among the others. That keeps it consistent with how the other handlers register. A test should confirm that the bridge resolves HANDLER_WEB_HTTP_LOG to WebHttpLogHandler after registration runs, and that the other registrations are unaffected. I still need to check that WebHttpLogHandler does not depend on SDK state that is unset when registration happens.